The three-market quote table screen calls its table widget by method names that other table screens no longer use: setTableData, refreshData, scrollForward, scrollBackward, hasMoreData, clearData and resetScroll. The other screens use the widget's current names. This screen should work with that same widget API, so it builds against the widget and behaves like the other list screens. Loading a page, paging forward and back, paging down at the end of the list, and the periodic refresh that clears and reloads the table should all keep working as they do now.

When a reply arrives, this screen hands the field names, cell values, colours and data holder to tableLayout, refreshes it, and then scrolls. It scrolls forward only when startId has grown and the table holds at least 50 rows, and it always scrolls back when startId has shrunk. Direction 3 requests the next page only if data is present and the table reports more rows. The refresh path resets startId and lastStartId to 0, clears the table, resets its scroll, invalidates it and requests again. The problem is the vocabulary. CommonQueryTable and VoteResultsList are moving to setData, forceSend, moveUpOneItem, moveDownOneItem, hasMoreInfo and removeData, so this screen's older names probably no longer line up with the widget.

I'll rename the calls to match those screens: setData, forceSend(false), moveUpOneItem for paging forward, moveDownOneItem for paging back, hasMoreInfo for the direction-3 guard, and removeData. The mapping from forward to "up" reads backwards, but it is exactly what the sibling screens do for the same case, so I'll follow them. For the scroll reset I'll use revertYPosition rather than the revertAllPosition that CommonQueryTable's refresh uses. This screen only reset its scroll before, and a vertical reset is the closest match. It probably also keeps any horizontal column offset, though I should check that in the widget.

The 50-row threshold, the startId comparisons and the refresh conditions stay as they are. Tests should check three things: a forward page with 50 or more rows scrolls once, a backward page always scrolls, and direction 3 sends no request once hasMoreInfo is false. After a refresh the table should be empty and back at the top before the new request goes out.